Renaming a preset to its own current name deletes it. The copy is written and then the source file is removed, and both are the same file, so the preset disappears. A rename to the same name should be harmless and leave the preset in place.

Right now `rename` calls `duplicate(source, destination)` and then `delete(source)`. When both names come out the same after `safe`, `duplicate` saves over the existing file and `delete` then removes it. The user ends up with only a backup copy under the backups folder. The copy-then-delete order is deliberate, because if the delete throws, both names remain. I want to keep that order and its doc comment.

My fix is to skip the delete when `safe(source)` equals `safe(destination)`. Comparing the raw strings would miss names that differ before cleaning but map to the same file. I'll leave `duplicate` and `delete` alone, because both are correct for distinct names. I'll also extend the doc comment to say that a same-name rename keeps the file it has just saved.

The browser test should open Rename, confirm the same name with Save, and then assert that the "Q" preset file still exists.